When the main screen is already running and a new intent reaches it, such as a deep link to a section, the activity still reports its old launch intent. Any code that later reads the activity's intent sees stale data. The newest delivered intent should become the activity's current intent.

Right now MainActivity.onNewIntent calls super and then, only when the ENHANCED_NAVIGATION flag is on, rebuilds the bottom navigation fragment. It never calls setIntent. The activity's intent therefore stays the one it was created with, and anything that reads it later works from outdated data. The fix is to call setIntent(intent) right after super, before the flag check, so the intent is updated whether or not the flag is on. The flag then only decides whether the fragment gets recreated, which keeps today's behaviour of leaving the current fragment in place when enhanced navigation is off. The KDoc on onNewIntent should be updated to say this.

For the test, I want a running MainActivity, which needs the InitializationProvider content provider set up. I deliver a new intent carrying a data URI such as neutron://section/search and assert that activity.intent.data now equals that URI. The test leaves the feature flag at its default. Its point is that the intent is replaced even when the fragment is not rebuilt.